The app's built-in default addresses for the backend server, the APK download and the QR code on the About screen all use plain http. We want every default address to use https instead, so the app talks to these endpoints over HTTPS out of the box.

In UrlManager, BASE_HTTP and RTK_HTTP are built from System.getProperty("medicalcare.server", …) with a fallback that starts with http://, and then "/app/" is appended. Every endpoint constant, such as LOGIN and LOGOUT, is built by concatenating onto BASE_HTTP. So changing only the scheme of the two fallbacks moves all derived URLs to HTTPS without touching each constant. I keep the host, path and property lookup exactly as they are. Rewriting URLs at request time or adding a new setting would change more than is needed.

An override passed through medicalcare.server is still used verbatim, so a deployment that sets an http value keeps it. That probably needs a note for whoever configures builds. The same scheme switch is needed in two other places: the medicalcare.apk default in MainActivity's download intent and the hardcoded link in Me_AboutAppActivity's QR code. The servers behind these defaults also need to answer on HTTPS, and that still needs checking. A test should confirm that, with the property unset, BASE_HTTP, RTK_HTTP and a derived constant like LOGIN all start with https and still end in the expected "/app/…" path.